Onboarding fragments such as WifiInstructionsFragment are out of step with the current base fragment, the Hilt-generated parent classes and the renamed analytics API. They still call methods and use accessor forms the rest of the code no longer relies on. Align them so the screens compile and keep logging their screen views as before.

WifiInstructionsFragment currently extends CoreFragment directly, even though it is marked @AndroidEntryPoint. In onCreateView it logs two screens, "Onboarding_Device_Wifi_Instructions" and "wifi_info_overlay", through firebaseAnalyticsUtils.logScreen, and it assigns binding.viewModel as a property. The sibling fragments are being moved to extend their generated Hilt_ parents (for example Hilt_SelectDeviceFragment), and the analytics calls are becoming logScreenView, so this fragment has to follow. I make it extend Hilt_WifiInstructionsFragment and switch both calls to logScreenView. I keep the same two screen names and keep them in onCreateView, so each view creation still logs both. The binding assignment becomes an explicit setViewModel(viewModel) call, matching the other fragments.

I leave viewModel and networkUtils injection alone. Whether Hilt_WifiInstructionsFragment really resolves to CoreFragment's contract still needs a check at build time. A test should confirm that creating the view logs both screen names and that the binding receives the view model.